The generated client stubs for the resource type facade do not let the service's own checked error reach callers. The facade interface says every resource type operation can fail with TwistException as well as RemoteException, but the stub methods behind it declare only RemoteException. An application failure on the server, such as a lookup that finds nothing or an add that is rejected, cannot surface to client code as the error the interface promises. Every remote operation on this facade should report the same failures its interface declares, so callers can handle them as documented.

Each `_opsw__` method in this stub marshals its HashMap context and arguments, sends the request and reads back the reply inside a try block. All eleven methods declare only `throws RemoteException`: the two update methods, the two remove methods, `addResourceType`, and the lookups by id, by name, for the primary key and for the VO and table VO lists. The ResourceTypeFacade interface declares `throws TwistException, RemoteException` on each of its eleven operations. The stub therefore promises less than the contract it serves, so a TwistException raised by the server cannot come out of the stub as a checked TwistException.

The cause is the signatures and nothing else. The catch logic inside the try blocks probably needs to rethrow the server's application exception by its real type, and Java only allows that for a checked exception the method declares. Otherwise the exception has to be wrapped as something generic or turned into a RemoteException, and the caller loses the type. The ActionRoleFacade and ControlFacade stubs are getting the same fix, which shows this is a gap across the generated stubs and not something specific to resource types.

I could keep the signatures as they are and wrap the server's failure in a RemoteException, but callers written against the interface catch TwistException, and wrapping would send their handling down the transport-failure path. Declaring the exception directly is the only option that makes the stub match the interface. In this file I write the name fully qualified as `com.lanvezo.exception.TwistException` rather than adding an import. That leaves the import list alone, and it is harmless even if an import is added later. The other stubs use the short name, which probably means they already import it.

Every method has to be covered. That includes the void ones like `removeResourceTypeById` and `_opsw__removeResourceTypesById`, which takes a byte array for the id array, and the ones that return a byte array for the serialized result. Missing even one leaves an operation that still cannot surface the declared error. RemoteException stays in each throws clause, so transport failures keep their current path. Callers that invoke the stub methods directly will now be asked by the compiler to handle or declare TwistException. I still need to check those callers, and also the stubs for ExpressionFacade, ResourceFieldFacade and OperationFacade, which probably need the same treatment.

A test should make the server side throw a TwistException from one read operation and one write operation, for example `getResourceTypeVOByName` with an unknown name and `addResourceType`. It should assert that the caller receives a TwistException carrying the server's message and not a RemoteException. A separate case should confirm that a communication failure still arrives as a RemoteException. A reflection check that every `_opsw__` method of this stub declares TwistException would catch any method added later without the clause.